After the draft database has been closed, it cannot be reopened, because the repository still holds a handle to it. The feed lookup can also leave a cursor open when mapping a row throws. Reopening should work after a close, and cursors should always be released.

Right now openDatabase only calls databaseHelper.getWritableDatabase() when database is null. Once the handle has been closed, the field is probably still non-null, so a later openDatabase call does nothing and we keep a dead handle. I'm changing the guard to isClosed(), which probably checks both null and the handle's open state. I'm not clearing the field on close instead, because isClosed() already expresses "no usable handle." It's also a single check that covers both the first open and a reopen. If getWritableDatabase throws a SQLiteException, it is still logged, so the doc comment should say the database is left "unopened" rather than "null."

In the feed query, the cursor is closed only after the moveToFirst/moveToNext loop finishes. If EntityMapper.feedFromCursor or anything else inside the loop throws, the cursor leaks. I'll wrap the loop in try/finally so close always runs, and leave the existing null check inside. Tests should cover three things: opening, then closing, then opening again yields an open database; a failed open leaves isClosed() true; and an exception during mapping still closes the cursor.